In the content update job, the local variables that handle the downloaded database have misleading names. The value returned by unzipping is the database file name, but it is called a "framework version", and the unzipped file is called a "framework database file". Rename them so the code says what it actually handles, which makes the copy and space-check logic easier to follow. Behaviour should not change.

The job downloads a zip, calls `unzipDatabase` with the parent directory and file name, and deletes the zip. It uses the returned string twice: once with `context.getDatabasePath(...)` to find where the app's database lives, and once to build a `File` next to the download location for the extracted copy. It then checks that available space in the target directory is at least 1024 * 1024 bytes plus the extracted file's length, and copies the file over. That string is a file name, so `frameworkVersion` suggests a version identifier and invites misuse. Likewise, `frameworkDatabaseFile` hides that it is simply the unzipped file.

I will rename these to `databaseFileName` and `unzippedDatabaseFile` and leave the logic untouched: same calls, same comparison, same copy, and the build ID updates after it. The variables are local, so nothing outside this block needs to change. It is probably worth checking whether `unzipDatabase` or its documentation uses the old wording too. No new test is needed beyond confirming the update flow still copies the database and still fails when space is short.